When a caller passes a modifier with padding, size or background into placeholderItem or placeholderHeader, that styling also lands on the inner Row. The padding doubles and the row layout breaks. The caller's modifier should style only the outer container, so shimmer placeholders line up with the real content.

In placeholderItem and placeholderHeader, the caller's `modifier` is first chained onto the outer container. It gets clipped to a rounded shape, gets a background from ColorTokens, and gets padding of spacing.extraSmall. Then the same `modifier` is reused as the base for the inner Row via `modifier.fillMaxWidth()`. Anything the caller sets, such as padding, a fixed height, a click handler or a background, is therefore applied twice: once on the outer box and again on the row inside it. This is a classic Compose mistake. A modifier parameter should be applied once, to the root of the composable.

The fix is to start the inner Row from a fresh `Modifier.fillMaxWidth()` in both functions. I'm not adding a separate parameter for the row, because nothing suggests callers need to style it. The children, such as `placeholderColumn(Modifier.weight(1f), type)`, already use fresh modifiers, so the Row becomes consistent with them. A screenshot or layout test should check that the outer padding appears exactly once when a caller passes padding in.